An XL report whose temp query lists several mqlSelectables and orders by the last one ("id,description" with orderby "description") does not reliably produce rows in that selectable's order. Rows should come out sorted by the last selectable's values, so users can trust the ordering they ask for in the layout.

In drContext, when a value is assembled from the info map for a name, the current check only asks whether info contains the key. If the entry is there but empty, it still puts an empty string and a multiValueSeperator at the front of the value. That probably leaves a stray separator ahead of the real data, so the key the rows are ordered on is not the plain description. I want both places that do this, the one around line 2134 and the one around 2329, to also require that info.get(name) is not empty. Other callers of these paths should still get the same result for non-empty entries. The same pass also fixes drPdfMergerActivity, where the sort failure builds a drApplicationException without throwing it, so a failed sort program goes unnoticed. I add a merger test that expects code 1 and "Failed to sort".

The XL test needs descriptions whose order differs from the name order. So P-100, P-200 and P-300 get charlie, delta and alpha. The layout is a temp query on Part P-* with mqlSelectables "id,description" and orderby "description", and column A shows the name. The test then checks that rows 1 to 3 read P-300, P-100, P-200.